The home tab's empty search lists the shops around the user, but there is no way from those cards to reach a shop's page and mark it as a favourite. The shop list adapter also hands the shop id to the shop page under a key that page does not read. I want an empty search to list the plain shops nearby, with each card opening that shop's page. There the user can tap the heart, and the shop should then appear in the favourites list opened from the user tab. This is the path a user actually follows to build favourites.

Today HomeFragment always fills the list with ItemInHomeAdapter. It passes the typed keyword, which is empty for the default search, and the cards show the item lines under each shop. ShopAdapter already opens ShopActivity for a tapped shop, but it puts the id under the literal "SHOP_ID_EXT". ShopActivity reads Static.SHOP_ID. The adapter's own comment says "SHOP_ID_EXT" is the key the home list uses for the profile screen, so the two keys have probably been mixed up. Even if ShopAdapter were wired into the home tab, the shop page would not get its id.

The fix has two parts. First, ShopAdapter puts the id under Static.SHOP_ID. Second, HomeFragment chooses its adapter by keyword: a non-empty keyword keeps ItemInHomeAdapter with matching items, and an empty one uses ShopAdapter. I prefer this to changing what ItemInHomeAdapter's cards open. A keyword search is about items and should keep showing them. The "shops around" view is the natural place to browse to a shop.

The current FavouriteActivityTest signs in as Dũng and relies on two favourites already seeded in the backend. It never checks that a user can add a favourite. I want the test to follow the real journey instead. An signs in and opens MainActivity. An taps "Phở gà Quán Thánh" in the empty-search list, which HomeSearchTest can expose as a shared helper that returns the started intent. The test waits for the shop page to show that name with the empty-heart icon, checks the like button is shown, taps it, and waits for the filled heart. It then switches the view pager to the user tab and taps the favourites card. The favourites list should hold exactly one entry, that shop's name and address. Tapping it should still open ShopProfileActivity with id 5c2000000000000000000002. ShopActivityTest needs `next` to accept an intent, and `icon` needs to stop being private so this test can use both.

Two edge cases need care. First, the list is a RecyclerView, so with the default screen height it may lay out fewer than three children. The helper waits for three, so the test needs a tall qualifier such as h2000dp. Second, the starting icon must be the empty heart. That assumes An has no seeded favourite for this shop. If An did, the click would remove it and the list would come out empty.

Other tests move with this. ShopActivityTest's visitor case no longer has a fresh user toggle on and off. It enters as Dũng from the home card, expects the filled heart, and removes the favourite, which FavAPI.hasItem can confirm. HomeSearchTest's empty-box check now expects plain cards: no item lines, a distance string third, and an intent for ShopActivity carrying the Phở shop id under Static.SHOP_ID. It no longer asserts the closed-today text on the second card, and I should check that the new layout shows that text as intended.